The result-detail dialog's content lambda, ResultRowContent, uses misleading names. The float it carries is called `padding`, yet it only ever sets the height of the quiz-item view. Its constructor parameters and locals are generic (paramFloat, bl, object1). That makes it hard to see that the float is a height, that the state is the "show details" flag, and that the remembered object is the dismiss action. I want the names to say what each value is, matching the names the calling review screen uses. The behaviour must stay exactly the same.

Right now ResultRowContent holds a float field named `padding`, but the only thing it is used for is `ComposeInterop.height(Modifier.Companion, this.padding)`, so it is a height. The constructor parameters are paramFloat, paramQuizItem and paramMutableState. Inside `invoke`, the composer's `changed` result sits in `bl`, and the remembered value sits in `object1`. `object1` is either reused or replaced by a new ClearFlagAction and then passed to `QuizItemKt.showQuizItem` as the dismiss callback. None of these names says what the value means. The review screen that builds this lambda is getting the same treatment: its `padding` becomes `contentHeight` and its `selectedIndex` becomes `selectedQuestion`. So this class should speak the same vocabulary.

I'll rename the field to `height` and the constructor parameters to height, quizItem and showDetails. The `resultItem` and `flagState` fields keep their names so their outside uses don't shift. The locals become `stateChanged` and `dismissAction`, which mirror the names the screen already uses for its own remember block. The remember logic must not move. A new ClearFlagAction is built only when the state object changed or nothing is stored yet. The call to showQuizItem keeps the same arguments, including `QuizItem.MAX_ATTEMPTS << 3` and 0.

Because `padding` is a public field, I still need to check whether anything other than this class reads it before renaming it. Probably nothing does, but it's worth a search. The constructor signature keeps its types and order, so the screen's call with contentHeight, quizItem and showDetails still fits.

A test should pin two things. First, the given height reaches the modifier. Second, recomposing with the same MutableState reuses the stored dismiss action, while a different state object gets a fresh one.